The welcome screen's onCreate is hard to read. The resolved database URL sits in a variable called `str`. The second ConfigStore field is called `adLoader`, although it does no loading; ThemeActivity is moving to a clearer name for the same field. A `QueryOptions` local is created and never used, and its import goes unused too. I want the welcome screen's names to say what the values are and to match the other activity. Dead code should go. Behaviour has to stay exactly the same: the same URL resolution, the same validation and the same error messages.

Right now `WelCome.onCreate` reads `app.options.databaseUrl` into a local named `str`. If that is null, it checks `projectId` and throws `DatabaseSetupException` when there is no project ID. Otherwise it builds `https://` + projectId + `-default-rtdb.firebaseio.com`. Then, inside `synchronized (DatabaseHandle.class)`, it rejects an empty value, looks up the `DatabaseRegistry`, parses the URL and throws if the parsed path is not empty. The name `str` is carried through all of this, including string concatenation into an error message. That makes it easy to lose track of what the value is. A little further down, `QueryOptions defaults = QueryOptions.DEFAULTS` is assigned and nothing in the lines I'm changing reads it; I still need to confirm it isn't used later in the method before deleting it. If nothing else in the file uses `QueryOptions`, its import goes as well.

The fix is a rename plus dead-code removal. I'll call the local `databaseUrl`, matching `options.databaseUrl`. The field `adLoader` becomes `adHelper`, because ThemeActivity is moving from `adLoader` to `adHelper` for its own ConfigStore field, and the two activities should use the same name for the same role. I could leave the field alone and only fix the local, but then one of the two activities would still use the old name. I'm not touching `configStore`, even though WelCome now holds two ConfigStore instances. Merging them is a separate change that could alter behaviour.

The field is public, so I need to search for any outside references to `WelCome.adLoader`, such as layouts, other classes or reflection, and update them. The error message text must keep the exact same wording. Only the variable that gets concatenated into it changes, so the message a user sees is the same. Every use of `str` has to be renamed, including the reassignment in the null branch, or the code won't compile or will point at the wrong value.

There is no new behaviour to test. Existing checks should still pass: with a configured URL, the derived-from-project-ID case, the missing-project-ID exception, the empty-URL exception, and the exception that includes the path when the URL has a path part. A compile of both activities confirms the renames are complete.